The banners-control screen, where users choose which banners to hide from the home screen, is still wired in as a "waiting" route and its presentation-model factory sits in the waiting module set. The route and its dependency need to be served from the main navigation router and the main presentation-model module alongside the other live screens. Routing to it should behave exactly as it does now, both when it opens in a new activity and when it replaces a fragment. This lets the screen be treated as a regular, supported part of the app.

Right now NavigationRouterWaiting handles NavCommand.RetryWithOptions. If the options ask for a new activity, it builds a MainActivity start intent with StartMode.BannersControl, adds flag 268468224 when clearTask is set, finishes the current activity when finishCurrent is set, and then starts the intent. Otherwise it replaces the current fragment with a new BannersControlScreen, honoring addToBackStack. BannersControlPMFactory is registered in the waiting Koin modules as well, so both the route and its presentation model belong to the waiting setup, not the main one.

I'm moving the whole branch into NavigationRouter with no change to its behavior, placing it right after the NavCommand.Collapsed branch, and removing it along with the BannersControlScreen import from the waiting router. The factory moves from modulesWaiting to pmModule in the same step. I'm not leaving a copy in both routers because I haven't checked which one runs first, and two handlers for the same command could make it unclear which one is actually handling it. The screen's PM also changes its ResourceProvider import to the utils.pm package, which the main module probably requires. Any other place that still refers to the waiting registration needs a look.

The branch must still return true in both paths. The flag value and the order of finish-then-start need to stay exactly as they are. Tests should dispatch RetryWithOptions through NavigationRouter and check both cases: with openInNewActivity and the clearTask and finishCurrent combinations, and without it, where a BannersControlScreen should replace the fragment with the requested back-stack setting. A Koin check should confirm BannersControlPMFactory resolves from pmModule and is defined only once.